When the rank control starts, the root background only changes if the first rank entry is hot-coloured. A plain first entry leaves whatever background was there before, which can be a stale hot-colour look. The first entry should always set its matching background at start.

At the end of the start-up routine in RankCtrlView, I check curRankDataList.get(0).hasColor. Only when it is true do I fetch rank_hot_color_bkg and pass it to rankCtrlListener.ChangeRootBkg. When the first entry is plain, nothing is called, so the root keeps its current background. If an earlier list or run left the hot-colour drawable on the root, a plain first entry shows the wrong look.

The fix is to always call ChangeRootBkg when a listener is present. I pick the drawable from hasColor: rank_hot_color_bkg when it is true, and live_mission_toast_bg for a plain entry. That is probably the plain background used elsewhere in this view, but I should confirm it matches the plain styling applied later. The null check on rankCtrlListener stays. This routine still reads get(0) directly, so I need to check that the list is non-empty by the time this runs. A test should pin down that a plain first entry now triggers ChangeRootBkg with the plain drawable, and a hot-colour first entry with the hot drawable.